Calls to the numeric cast helpers in this revision writer, and across the codebase, pass bare integers such as 6, 9 and 10 to say which type a value is being converted as. A reader cannot tell what those numbers mean, and the comments around them already misread them. I want each call to say plainly which type it means, while the output stays byte-for-byte the same.

In RevisionWriterBase the allocation handle is created by passing the first fragment's size through Casts.toChunkIndex with the code 10. The ObjectGroupRecord header size is 4 + 20 plus the node pair size, built with codes 6, 9 and 10. Going by the arguments, 6 goes with byte values, 9 with int sums and 10 with the long/unsigned-32-bit sizes. These are type selectors, not bit counts. A nearby builder even has a comment saying "cut to 10 bits", which shows how easily the literals mislead. I plan to give them names on Casts (BYTE, INT32, UINT32) and replace every literal with the matching name. I prefer this to dropping the argument or adding per-type helper methods, because it keeps every call's meaning and shape intact and touches no logic.

The main risk is a mismatch between a name and its number. Each constant has to hold exactly the value it replaces, or the conversions quietly change. The same swap needs to happen in OnlineStreamReader, the object declaration builders, Crc32 and the other callers. Those misleading comments probably need a look too. A test should pin down that the written headers are unchanged, for example 32 for an 8-byte reference, and that the CRC table entries are unchanged.